When the system rebuilds the main screen while the member-profile password prompt is open, the prompt comes back without the caller's confirm handler, and the app can break. After such a rebuild, the member page should come back without the password question.

Today PasswordDialog takes its PasswordConfirmListener only through its constructor. After a process restart or rotation, the fragment manager rebuilds a shown dialog through the empty constructor. The listener the caller supplied cannot come back that way, so the rebuilt prompt has nothing to report a confirmed password to. Saving the listener in the bundle is not possible, because it is a callback. Having the host reattach it after the rebuild would couple the dialog to whoever opened it. The simpler fix is to keep an empty constructor plus a secondary one that takes the listener, make the listener a lateinit, and call dismiss() in onCreate when it was never set. The user then lands back on the member page with no prompt, and can ask again.

Other dialogs in the app probably have the same problem, and each may want a different result. Some should close, and some, such as the terms dialog or the exchange-success sheet, should show again. Those need their own checks. The test opens the prompt from home, calls recreate(main), waits on TestBackend, and asserts that no PasswordDialog is left anywhere in the activity, nested child fragments included. That needs a helper that walks every fragment manager.